AndroidHelpers implements an interface with an unclear name, l8.n, through a method d() that returns a new TreeMap. Readers can't tell that this object serves as a Gson object constructor. The type should be expressed in terms of Gson's own constructor contract so its role is plain.

Right now AndroidHelpers lists l8.n among its supertypes and overrides d() to return a fresh TreeMap<Any?, Any?>. I'm treating l8.n as the same contract as Gson's com.google.gson.internal.ObjectConstructor, with d() standing for construct(). The reason is that TypeReference is moving from l8.a_2 helpers to $Gson$Types.canonicalize, getRawType, equals and typeToString in the same effort. So I switch the supertype to ObjectConstructor<Any>, rename the override to construct(), and swap the l8.n import for the Gson one. I leave the other interfaces (e_2, e2_2, a_2) and the TreeMap body as they are.

I use Any as the type argument because the override already returns Any. A narrower TreeMap parameter would mean changing the signature for no gain. Every caller that reaches this object through l8.n or calls d() still needs a look, and probably needs to move to ObjectConstructor and construct() too. A small test should check that construct() returns a new, empty TreeMap on each call.